LoginFragment carries three HashMap fields (Hash_file_maps, Hash_file_maps1, Hash_file_maps2) and a java.util.HashMap import that nothing appears to use. They add noise and suggest request-building logic that isn't there. Remove this dead state so the fragment is easier to read and maintain.

Right now LoginFragment declares three private HashMap<String, String> properties, Hash_file_maps, Hash_file_maps1 and Hash_file_maps2, and imports java.util.HashMap for them. They look like leftovers from building form or multipart request parameters, probably before rewardAPI calls were written another way. Since they are private, any use would have to be inside this class. I still need to search the class body to confirm that nothing reads or writes them before I delete them. If nothing does, removing the fields and the import changes no behaviour. The other fields, such as phonenumber, referralcode and the injected rewardAPI, stay as they are.

I could rename the maps to clearer names, but an unused field shouldn't be kept at all. Deleting them is the honest fix. Kotlin's own HashMap typealias is not affected, and once the fields are gone nothing needs the explicit java.util import. No test is needed beyond the project still compiling and the login flow behaving the same.